The sports schedule repository publicly exposes a dispatcher property that hard-codes Dispatchers.IO. The repository should no longer carry or advertise this threading detail, and its imports should stay tidy. The day-sync behaviour should otherwise stay as it is.

SportsScheduleRepository currently has a public `dispatcher` property fixed to Dispatchers.IO. Its doc comment says it is where the sports week's day load (DaySyncJob) fetches from the database and the backend. That makes the repository own a threading choice that callers or the job should own. A hard-coded IO dispatcher also can't be swapped in tests. Since this file is the only one that changes, the property is probably already unused and just leftover surface. I'm removing it rather than injecting a dispatcher through the constructor, because nothing seems to read it and adding a parameter would grow the API for no consumer.

Removing the property also makes the CoroutineDispatcher and Dispatchers imports dead, so they go too. The CoroutineScope and Job imports stay because the file still uses them. I still need to search the project, DaySyncJob in particular, for any remaining reference to `repository.dispatcher` before removing it. A clean compile of dependent modules is the main check. Existing tests for the day load should pass unchanged, since no fetch logic moves.